The DI factory that supplies the HTTP logging piece to OkHttpClientFactory, FlickrOkHttpClientFactory and MapsModule is typed against unclear names: i.n0.b_2, and i.n0.b_2.a_2 for its builder input. Its neighbour ClientBuilderFactory has the same problem. Nobody can tell from the signatures what these factories produce, and they do not line up with the okhttp3 types the rest of the networking setup uses. The factory should be declared in terms of okhttp3's HttpLoggingInterceptor and its Level, so the graph reads clearly and type-checks against the real library. Its behaviour should stay the same.

TrustedOkHttpClientFactory implements Factory<i.n0.b_2>. It holds a SecurityModule, a Provider<AlbumRepository> and a Provider<i.n0.b_2.a_2>. Its get() calls module.provideTrustedClientBuilder with the repository first and the builder value second, and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The consumers named in the Javadoc treat the result as a logging interceptor, and ClientBuilderFactory produces the i.n0.b_2.a_2 value this factory consumes. So the two unclear types are probably okhttp3.logging.HttpLoggingInterceptor and its nested Level. The sibling factories are also being moved onto dagger.internal.Factory, javax.inject.Provider and okhttp3.Cache, so this file should follow the same direction.

I will only retype. The Factory type argument, the provider field, the constructor and create() parameters, and get()'s return type all switch to the okhttp3 types. The argument order, the null check and its message stay exactly as they are. I am keeping the class name and the trustedClientBuilderProvider parameter name, even though they now fit poorly. Renaming them would touch every caller of create(), and I want this step to be purely about types. This file already imports Factory and Provider, so only the generic arguments need to change.

ClientBuilderFactory has to move to Level in the same step, or the wiring will not compile. SecurityModule's provideClientBuilder and provideTrustedClientBuilder signatures still need a look, to confirm they return Level and HttpLoggingInterceptor. A test should check three things: get() returns exactly the interceptor the module builds, the Level from the provider reaches the module as the second argument, and a null from the module raises NullPointerException with the unchanged message.